Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. The alias hides the real type name and makes the code harder to read and search. Every such file should use `Resource` under its own name, and behaviour should stay the same.

In SendEmailFragment, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. The only use is the `is Resource2.Success` check that dismisses the fragment after the progress dialog is closed and `toastResult()` has shown the outcome. The same alias appears in many other files: member handlers, gift components, view models and callbacks. It adds nothing, because the underlying type is the same. It also makes a grep for `Resource.Success` miss these usages. I am dropping the alias and referring to `Resource` directly. This is a rename only, and the success check keeps the same semantics.

One edge case needs care. This file also imports `app.view.ResourceUtils`, and there is no other `Resource` symbol among the imports. The plain name should therefore not clash, but any file that imports a different `Resource` probably needs a check before it switches. Every other file with the alias changes in the same way. Compilation plus the existing dismiss-on-success behaviour are what a test should confirm.